The queue fragment's view binding wires its two floating action buttons, the collapse button and the min/max button, to listener classes named QueueFragment_ViewBinding$1 and QueueFragment_ViewBinding$2. These classes are referenced but never defined in the binding source, so the binding does not stand on its own and the file does not compile. I want each button to get a proper click listener that forwards to the fragment's onViewClicked. Rapid repeated taps should collapse into a single click so a double tap doesn't toggle the queue twice.

Right now the binding constructor looks up fabQueueCollapse and fabMinMax through Utils, keeps each view in a field so unbind can clear its listener, and hands it an instance of QueueFragment_ViewBinding$1 or $2 built with the target fragment. Nothing in this file declares those classes, and the names are unclear, so the constructor points at types that don't exist here. unbind already nulls both listeners and views, so cleanup is fine. Only the creation side is broken.

I'll declare two private static nested listener classes in the binding, one per button. Each takes the QueueFragment and calls target.onViewClicked(view). I'm making them static so they don't hold an implicit reference to the binding, and passing the fragment in explicitly, which matches how the constructor already calls them. I'm extending butterknife.internal.DebouncingOnClickListener and overriding doClick instead of implementing View.OnClickListener directly. The debouncing base is what drops quick repeat clicks, and it's the usual base for ButterKnife bindings. One shared class would be enough, since both do the same thing, but two named classes keep each button's wiring readable and leave room for them to diverge. I'm keeping the field name val$target to stay close to how the constructor hands the fragment over, though the name is unusual. The only extra import is DebouncingOnClickListener. View must already be imported, because the constructor uses it.

A test should click each FAB and check that onViewClicked is called once with that FAB as the argument. It should also fire two clicks in quick succession and check that only one reaches the fragment. After unbind, clicking should do nothing, since the listeners are set to null there.